CenterColumn refers to most Compose and Kotlin types through short, unclear package and member names: Modifier.a_5, Arrangement.f_2, ColumnScopeInstance.a, and lambda calls through g and o. That makes it hard to read and check against the Compose API, and it does not line up with the standard androidx.compose and kotlin.jvm types used elsewhere in the library. The composable should refer to these types and members by their standard names, consistently with the sibling library views. Its behaviour must stay exactly the same: a full-width centred column, bottom padding equal to the spacing, and the same recomposition.

Today CenterColumn builds its column in three steps. It resolves the caller's modifier, falling back to Modifier.a_5 when the lowest bit of $default is set. It sets spacing to Dp.w(0) when spacing is not given. It then builds a column modifier from SizeKt.f and PaddingKt.l on that same companion, with spacing as bottom padding. Alignment and arrangement come from Alignment.a.g() and Arrangement.a.b(), typed as Alignment.Horizontal and Arrangement.f_2. The body calls materializer.g(...) and content.o(...), and takes the scope from ColumnScopeInstance.a. The restart lambda overrides o(Object, Object) and forwards to its typed invoke.

The problem is naming, not logic. Modifier, ColumnScopeInstance, MeasurePolicy, Applier, CompositionLocalMap, Function0/2/3 and Lambda all come from unclear short packages such as G0, X, d1, O8, P8 and u0. I want them to come from androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal. The sibling views (HttpErrorView, AppTextField, LeadingIconSlot) are moving to the same names, so this file should follow the same mapping. That includes moving PaddingKt and SizeKt to the `layout` package those files now use. Other classes keep their current imports for now: G0.Alignment, X.Arrangement, X.ColumnKt, d1.LayoutKt, f1.ComposeUiNode, u0.ComposerKt and C8.Unit.

Swapping the function interfaces for kotlin.jvm.functions.Function2 and Function3 forces the member renames. Their abstract method is invoke, not o or g. So materializer.g becomes materializer.invoke and content.o becomes content.invoke. The restart lambda's override must become invoke(Object, Object), or @Override stops compiling. That bridge sits next to the typed invoke(Composer, int). The overloads differ in parameter types, so the bridge still casts and forwards rather than recursing. It keeps returning Unit.a, since C8.Unit stays imported here. In the same spirit, the companion is Modifier.Companion and the scope singleton is ColumnScopeInstance.INSTANCE.

One tempting shortcut is to import androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement outright. I can't do that here, because the code still reaches the factories through G0.Alignment.a and X.Arrangement.a, and both simple names are already taken. So I write the local variable types fully qualified: androidx.compose.ui.Alignment.Horizontal, and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical in place of f_2. Each still needs to be type-compatible with what g(), b() and ColumnKt.a return and accept. I should check that, rather than assume it.

The logic itself must not move. The $default bit tests stay the same, and so do the zero-spacing default and the group keys -483455358, -1323940314 and 2058660585. The changed mask 54 passed to ColumnKt.a stays, as does the shift $dirty >> 6 & 0xe for content. The caller's modifier is still not applied to the column. I'll keep that comment, because it describes existing behaviour rather than something I'm fixing.

Compilation is the main check. Beyond that, a UI test should pin down the behaviour. With only content given, the column fills the width, centres its children horizontally and has no bottom padding. With a spacing value, the bottom padding matches it. A recomposition triggered through the restart lambda should call the content again, which shows that the renamed invoke bridge is wired correctly.